Tapping "Watch" twice in the dialog that offers three more downloads for watching a video can show the rewarded video twice and grant the reward twice. One watch should play one video, give three more downloads once, and start the pending download once.

In both the activity and RecyclerViewPDFAdapter, loadRewardedVideoAd only stores the loaded ad in mRewardedAd. The listener that probably clears mRewardedAd and reloads once the video closes is hooked up elsewhere, so a freshly loaded ad probably has no callback attached. That leaves mRewardedAd in place after it is shown, and a second tap on the dialog's positive button finds it again and shows it again. The fix belongs where the ad arrives: calling listenToAd right after mRewardedAd is set means every loaded ad is spent once it closes. Putting a guard in the click handler instead would miss other paths that show the ad.

I write the test against the search results list. It opens the Watch dialog from the fifth search row and clicks its positive button twice. Then it idles the main looper. It checks that the stored count is 2 and that exactly one download request was made. That pins down one reward with one download taken from it, not two.